In the webview's file upload flow, cancelling the picker or camera, or getting back a result with no data URI, can leave the page's file chooser stuck or can fail to read the file. Every outcome should answer the web page: the chosen file on success, nothing otherwise.

In the activity-result handling for uploads, the null-intent branch only checks whether `image_path` is null. If the user backs out of the camera, `image_path` may still be set, so a stale or empty file can be delivered even though `resultCode` is not `RESULT_OK`. In the non-null-intent branch, the `File` is built from `UriPathUtil.getPath(this, intent.getData())` before the result code is checked. A cancelled result, or one with a null `getData()`, throws there. The catch block only prints the stack trace and toasts and never calls `mUploadMessage.onReceiveValue`, so the web page's chooser waits forever and won't open again.

I'll require `RESULT_OK` in the null-intent branch. I'll move the `File` construction inside the `RESULT_OK` check and add `getData() != null` to that check, so cancels cleanly deliver null. The catch block should also deliver null and clear `mUploadMessage` before the toast, since any remaining failure from path resolution must still release the callback. Tests should cover camera cancel, gallery cancel, a null data URI, and a path-resolution failure, each of which should call back with null exactly once.